Right now the note's worker thread makes the piano keys clickable again by calling into the views directly from a background thread. That touches UI state off the main thread. The keys should only be released on the main thread, and the tests should confirm it.

Each key's worker thread sleeps 350 ms, stops the sound, and then calls setClickable(true) on piano_1 through piano_6 itself. I am moving that release into a runOnUiThread runnable. The test helper endNote(activity) in Launch waits by polling piano_6.isClickable() and then idles the main looper. Once the keys are freed on the main thread, they stay locked until the looper runs the posted runnable. So that condition would never turn true inside the loop, and the helper would always wait its full two seconds.

I am changing endNote to wait, at most 100 polls of 20 ms each, while the main looper is idle. It returns as soon as something is queued, and it no longer idles the looper itself. That lets the caller check the state between the post and the release. The Launch loop now idles explicitly after endNote. MainActivityTest asserts that the player reached END and that every key is still unclickable. It then idles the looper and asserts that every key is clickable. Together these pin down that the main thread frees the keys, not the worker.